The page's servlet code is full of casts that do nothing: values already typed as Object are cast to Object, `pageContext.pushBody()` is cast to the type it already returns, and variables passed to tag setters such as `setKey`, `setProperty`, `setName`, `setSize`, `setStyleId` and `setValue` are cast to String. The compiler flags each one as a redundant cast, and the warnings hide real ones. The casts should go from this page, and from the other pages with the same pattern, with no change in what any page renders or how its tags behave.

Right now the body of this page reads two attributes with `pageContext.findAttribute`, for "isTimeDisabled" and "isValueDisabled". It casts each result to `java.lang.Object` and stores it in an Object variable. It then configures a sequence of Struts tag handlers: two `bean:message` tags for the tooltip and the label, a `bean:write`, an `html:text` field, an `html:select` bound to "timeInterval", and two `html:option` tags whose bodies hold another `bean:message`. Many setter calls wrap their argument in `(java.lang.String)`. Each option's body is set with `(BodyContent) pageContext.pushBody()`.

None of these casts changes a type. `findAttribute` already returns Object, so casting its result to Object is a no-op. `pushBody()` on `PageContext` already returns `BodyContent`, so that cast only restates the type. The String casts on `desc`, `label`, `property`, `formBean`, `size`, `selectedValue` and `description` are no-ops only if those locals are declared as String. The setters they feed all take String, and the tooltip `setKey(desc)` sits right beside `setArg0(message)`, which already passes its argument without a cast. I still have to check each declaration further up the method. If any of them is really Object, dropping its cast breaks the compile rather than just cleaning up, and that variable has to keep its cast or get a proper type. The `Boolean.valueOf(disableValue)` call on the disabled flag has no cast and stays as it is.

I am going with deletion rather than suppressing the warning on the class or method. Suppression would also hide any redundant cast added later, which goes against the point of the exercise. I am also not changing the variable types or the tag setter signatures. The fix is only to stop restating types the compiler already knows. The casts that still do work stay: every `tagHandlerHashMap.get(...)` lookup returns a general type and must be cast to the concrete tag class, such as `org.apache.struts.taglib.html.OptionTag`.

There are a few edge cases. A String cast on a null reference passes null through, and so does passing the reference without a cast, so a missing tiles attribute behaves the same either way. Removing the cast on `pushBody()` does not change what gets pushed or the later pop. With no `(BodyContent)` cast left, the page's import of `BodyContent` may be unused. I need to check whether anything else in the file still refers to it, and remove the import if nothing does, or it becomes the next warning.

The same pattern occurs in other pages. Some pass an `HttpServletRequest` cast of `request`, some cast `inContextId` to String before `encodeContextUri`, some cast boolean literals, some cast handler-table lookups to Object, and several cast `pushBody()` results in option tags. Those should be cleaned up in the same pass, with the same check that each declared type already matches. Casts that narrow to a concrete tag class stay.

For verification, the page has to compile with redundant-cast warnings turned on and report none. Its rendered output must be unchanged: the tooltip and label messages, the value field with its size, id and disabled state, and the selected time-interval option with its message body. A rendering test of this form, one with the value disabled and one with it enabled, checked against the current output, would pin down that dropping the casts changed nothing the user sees.